Some names in the notes code say the wrong thing. The note model is called `AlarmItem` even though it stands for any note, not only one with an alarm. The list of archived attachments is called `archivedNotes` although it holds files. This misleads anyone reading the item menu, alarm and search code. The names should match what these things actually are, with behaviour unchanged.

In the item menu's click listener, the selected note is copied into a local typed `AlarmItem` before anything is changed. After an update or an alarm change, the listener reloads through `loadNotes()` and passes `MainActivity.allNotes` and `MainActivity.archivedNotes` to the host's `setData`. The static lists in `MainActivity` are declared as `ArrayList<AlarmItem>` for notes and `ArrayList<Attachment>` for the archive. So the problem is only naming: a general note type carries an alarm-specific name, and a list of `Attachment` objects is called notes.

I am renaming the type to `Note` and the list to `archivedFiles` across the whole project, not adding aliases. Aliases would leave two names for one thing. Every place that uses them has to move together: `SearchAlarmScheduler`'s method signatures, `CancelAlarmListener`, `LoadDataTask`, the delete task and the confirm listener, and `MainActivity`. I still need to check the files I haven't opened for any remaining references. Behaviour should not change at all. A good check is that editing, scheduling and cancelling an alarm from the search list still refreshes both lists as before, and that archive deletions still remove the matching `fileName` entry.